Merging contacts can lose data. Each merge path deletes the original raw contacts before the merged contact has been written. If building the merged contact or running the insert batch fails, or the batch comes back empty, the originals are already gone and nothing replaces them. The first path even returns false in that case, so the caller sees a failed merge after the contacts have been destroyed. The originals should be removed only once the merged contact is actually in the provider. A failed merge should leave the address book as it was.

In all three merge methods of MergerContactsManager, the raw contact ids are collected and ContactOperations.deleteContacts runs straight away. Only then are mergerRawContact, ContactOperations.addContact and batchOperation.execute called. The existing comment admits that an exception after the delete returns false with the originals already gone. The second and third methods keep the execute result to get the new uri or to null out rawContact, but by then the deletion has already happened whatever the outcome.

My fix is to reorder. I build and insert the merged contact first, and call deleteContacts only when execute returns a non-empty list. In the first method an empty result returns false before anything is deleted. The other two methods delete only when the result is non-empty and otherwise keep their existing uri and null handling. I prefer this to wrapping delete and insert in one batch, or restoring the originals after a failure. It reuses the helpers as they are, and the worst failure becomes a duplicate rather than a loss. If the delete fails after a good insert, the user sees both the merged and the original entries, which can be cleaned up by hand. mergerRawContact reads the originals from the provider, and it still runs while they exist. I reword the comment to match. An empty id list still yields an empty RawContact that gets added, and I leave that alone.

A test should make execute come back empty, or throw, and check that every original raw contact still exists and that the first method returns false. On the success path it should check that the originals are gone and the merged contact is present.